When the device has no usable external cache directory, the app crashes while working out where its disk cache lives, because getExternalCacheDir can return null. It should fall back to the internal cache directory in that case and keep running.

In DiskLruCacheUtils.getDiskCacheDir, the internal cache is picked only when external storage is both unmounted and removable. In every other case the code calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir can return null even when the storage state looks fine, for example when the directory cannot be created. That leads to a NullPointerException, so the mount-state check alone is not enough. My fix is to read getExternalCacheDir once into a local. I add "or the local is null" as another reason to use context.getCacheDir(), and in the else branch I use the local. Reading it once also avoids calling it twice and getting different answers.

The same unguarded call probably exists in InitApp.getDiskCacheDir and in DirConstants.APP_DIR, and those should get the same fallback. APP_DIR is worse because it is resolved when the class loads, so a null there breaks class loading. Its comment needs updating too. A test should stub getExternalCacheDir to return null while storage reports mounted, and check that the result sits under getCacheDir with uniqueName appended. It should also check that a non-null external dir is still preferred.